The audio screen's "set as ringtone / notification / alarm" flow uses bare numbers 1, 2 and 3 in several places. The same number means the chosen menu action, the sound type to apply, and the permission request code. Nothing in the code says so. A reader has to guess that "2" in the permission callback is the notification choice, and a future edit to the menu ids could silently send a grant to the wrong sound type. Each of these places should refer to the action by name, with exactly the same behaviour for users as today.

Today the context-menu handler already switches on named groups: CONTEXT_MENU_GROUP_SET_RINGTONE, CONTEXT_MENU_GROUP_SET_NOTIFICATION_SOUND and CONTEXT_MENU_GROUP_SET_ALARM_SOUND. Inside each branch it then passes a literal 1, 2 or 3 to setSoundWithPermission or requestWriteSettings. setSoundWithPermission switches on that type with case 1, 2 and 3 and maps each to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. onRequestPermissionsResult switches on requestCode with the same three literals and calls setSound with pendingIndex and the matching type. So one small integer is carried through three places, and only the first names it.

The problem is the loose link between those places, not a wrong result. If someone renumbers the menu groups, or adds a fourth sound action, the literals in the type switch and the permission callback will not follow. Nothing will fail to compile. A grant would just apply the wrong sound type or be dropped.

I want the existing group constants used everywhere the value flows. The other option the code suggests is a second set of permission-code constants; a sibling activity in the project keeps a separate RINGTONE_PERMISSION. Here, though, the value passed to requestWriteSettings is the menu group itself. Adding a parallel set would bring back the same drift risk between two lists. Reusing the group constants makes menu selection, type dispatch and request code one value by design. Java accepts static final int constants as case labels, and the menu switch already uses them that way, so the switches stay switches.

This only keeps behaviour unchanged if the three group constants really hold 1, 2 and 3. The current code passes those literals from inside the matching group branches, which points that way, but I still need to check the declarations before relying on it. If they differ, the request codes would change. That is probably harmless as long as all three sites change together, but I should confirm the values stay within the range Android accepts for request codes. I also need to check that no other group constant shares one of these values, because a duplicate case label would now fail to compile. The default branch in setSoundWithPermission stays as it is. Callers elsewhere in the file that might pass raw numbers into these methods still need a look.

A test should pin down the mapping from start to finish. Choosing each of the three menu actions with write-settings access granted should reach setSound with the matching RingtoneManager type. Choosing each one without access should issue a request whose code, once fed back into onRequestPermissionsResult with a granted result, applies the same type to pendingIndex. A denied result should apply nothing.